The map screen's filter popups (area, house type, price and "more") report choices through callbacks whose parameter names hide what they carry. In the area callback, areaName actually holds the comparison key and areaStr holds the label. In the price callback, price is only a sentinel-bearing id, and allStr is both the label and the filter value. This makes the selection logic easy to misread and easy to break. I want these parameters to say plainly which value is the shown label, which is the dedupe key, and which is the id. Behaviour must stay exactly the same.

Right now each anonymous listener in HouseMapActivity declares its own names for the callback arguments. onResultSelected receives pro, areaOrFrom, areaStr, areaName, latLng and zoom. It compares selectedArea against areaName and writes areaStr into areaText, so the value called "name" is really the key and the value called "str" is really the label. onTypeSelected receives typeCode, typeOrPrice, allStr and typeStr. typeOrPrice becomes categoryFilter unless it is -1, allStr is displayed, and typeStr is the dedupe key. The price onSelected receives type, price, allStr and priceStr. Here "price" is never a price: it is only checked against -99 and -1. allStr is both shown in priceText and copied into unitPriceFilter or totalPriceFilter. onDismissed takes a bare str that is the result text compared with selectedMore.

The problem is purely one of readability. The conditions themselves are correct, but anyone reading "if price != -1" or "selectedArea = areaName; areaText.setText(areaStr)" would reasonably assume the wrong value is going to the wrong place. The surrounding comments inherit that confusion; one talks about "a price of -1" and another about "a type value of -1".

I'll rename the parameters in the overriding methods only. Java does not require an override's parameter names to match the interface declaration, so this stays local to the activity and cannot change dispatch or behaviour. The names follow roles consistently across the callbacks. In the area callback they become type, id, name, mapKey and location. In the type callback they become typeCode, typeId, typeName and typeKey. In the price callback they become type, id, name and key, and in the more callback the text argument becomes resultText. Renaming the interface declarations in the popup classes as well would be tidier, and they probably still carry the old names. That is worth a look, but it isn't needed for correctness. I'd rather not widen the change into files whose other callers I'd need to audit.

The sentinels and branches must survive the rename untouched. In the type and price callbacks, -99 on either argument still means nothing was chosen. In the more callback, a tagCount of -99 still means no choice. An id or typeId of -1 still clears the filter: categoryFilter stays -1, and unitPriceFilter and totalPriceFilter stay "-1". Area selection still sets areaChangedByUser before moving the camera. It still treats a zero latitude or zero longitude as "no location" and falls back to zoomLevel 9.8. The "更多" label logic with tagCount is unchanged. The area callback's first two arguments stay unused, as before.

Alongside the parameters, I'll update the comments that named the old variables, so they refer to typeId and id instead of "a type value" and "a price". Each body must be changed carefully so that every use maps to the same positional argument. Swapping name and key by accident would silently break deduplication or the label.

Since nothing should change, a test should pin down the existing behaviour. Re-selecting the same area key must not move the camera or relabel. A zero coordinate must fall back to 9.8. -99 from the type or price popup must leave the filters alone. An id of -1 must reset to the "-1" sentinels. A price with type 0 must set unitPriceFilter to the display name, and type 1 must set totalPriceFilter. A repeated more-result text must be ignored.